Event keys are meant to carry the process id in their high bits so keys from different processes never collide. Today, once the per-process counter passes 16 bits, its value runs into the pid bits, and keys from different processes can end up equal. Keys must stay distinct across processes.

Right now pidPrefix is the pid shifted left by 16, and createKey ORs the raw keyCounter value into it. Only the low 16 bits are reserved for the counter. Once the counter reaches 65536, its upper bits land on the pid's bits. A key from one process can then equal a key from another process, which defeats the point of the prefix. A negative counter after int overflow is worse: sign extension to Long fills all of the upper 32 bits, so those bits look the same no matter which pid made the key.

I'm moving the pid up by 32 bits so the counter gets the whole lower half of the Long. I'm also masking the counter with 0xFFFFFFFFL so sign extension can never reach the pid bits. Shifting by 32 alone would still break on negative counters, and masking alone at 16 bits would just wrap keys inside one process, which is why I'm doing both.

Anything that decodes the pid from a key by shifting right 16 probably needs to change too. Anything that assumes a key fits in fewer bits does as well, so I still need to check that. A test should cover three things. Keys built with different pids must differ even when the counter is above 0xFFFF or negative. The pid must be recoverable from the high 32 bits. Consecutive keys must stay unique.